The activity, fragment and view injector classes each keep their own copy of the same state and accessors: the app component, the hosting activity, modules() and activity(). Those three copies can drift apart. One shared definition is wanted, so that later changes happen in a single place.

Right now AppViewInjectors stores `component` and `activity` in final fields and sets them in its constructor. It also overrides modules(), which delegates to component.modules(), and activity(), which returns the field. AppFragmentInjectors and AppActivityInjectors have exactly the same fields, constructor assignments and two overrides. All three are abstract and package-private. I'll move that shared part into one abstract base class in app.di that takes the component and activity. Each of the three classes will extend it and call super(component, activity). The view and fragment classes keep only their own `view` or `fragment` field.

A base class suits this better than a default method on an interface, because the state lives in fields and interfaces can't hold it. Because the base methods are public, they still satisfy the modules() and activity() declarations of the implemented injector interfaces, even without @Override. Subclasses that read `component` or `activity` directly still compile, since the fields stay package-private and final.

There is no behavior to test beyond compiling. An existing injection test should simply keep passing.